The main menu cannot run together with the rest of the game as it is being restructured. It still reaches the shared application state (the input gate, the saved game and the exit call) through an older reference, and it toggles sound through an older sound helper. Both are being replaced by the MIDlet the host starts and by a new music player. The menu should behave exactly as before on that new structure: sound on/off, exit, continue/new-game wrapping and ignoring keys until the first paint. It also needs to work under a headless emulator so these key presses can be tested.

MainMenu currently goes through super.app for everything the screens share. keyPressed returns early while super.app.inputEnabled is false. The up and down wrapping of selected, and the extra continue row drawn 15 px above new game, depend on super.app.savedGame.exists(). Exit calls super.app.exit(). The end of paint sets super.app.inputEnabled to true. Sound goes through SoundManager: the toggle flips settings[1] modulo 2, calls setEnabled(settings[1]==1), saves, and then either plays (when soundState is 1) or stops. Exit stops the music before leaving.

The new GameMIDlet now owns inputEnabled, savedGame and exit(). The screens reach it through a midlet field on GameCanvas, which BaseScreen.finish already uses as this.midlet.startGame. So MainMenu has to use super.midlet in every place it used super.app. Sound moves to MusicPlayer, which has setSoundEnabled, play and stop. I could keep an app alias or a SoundManager wrapper that forwards the calls. That would leave two names for one object and one job, so I am replacing the references directly. The menu logic itself stays as it is: the same conditions, the same wrap targets (4 and -1 or 0), the same order of enable, save, then play or stop.

There are a few details to keep intact. The inputEnabled gate must still be set only at the end of paint. The test waits for midlet.inputEnabled before pressing keys, so if the assignment were missed, every key would be dropped. The guard on the up-wrap reads selected < 0 combined with either !savedGame.exists() or selected < -1. It has to stay exactly that way so that -1 (continue) is reachable only when a saved game exists. Exit must keep stopping the music before calling midlet.exit(), or a player could outlive the MIDlet. Other screens that still use app or SoundManager probably need the same rename; I still need to check them before this builds.

The tests should start GameMIDlet under Headless and skip the title with a key. They should check that toggling sound flips settings[1] and changes the music player's state between playing and stopped. They should check that pressing up from new game wraps to 4 without a saved game and to -1 with one, that down past 4 lands on the matching target, and that keys sent before the first paint do nothing.